Every test class for the Mine tab repeats the same per-test teardown that settles Mine's leftover work. It's copy-pasted boilerplate, and a new test class that forgets it may leak state into later tests. Settling should happen for every test without each class asking for it.

Right now each Mine-tab test class (VerificationTest, SettingTest, MineRowsTest, BankCardTest, WealthTest, PersonTest, MineTabTest) declares an @After method named settle that calls Mine.settle(). That is why each one imports org.junit.After. The duplication is the problem. Correctness depends on every author remembering the hook. A missed one probably lets pending work from one test spill into the next, which gives order-dependent failures that are hard to trace.

One option the code itself suggests is a common base class that holds the @After. I would rather not make every test extend something just for teardown. Instead, the settling should run once from shared test infrastructure that every Robolectric test already passes through; exactly where still needs a look. With that in place, the per-class methods and the now-unused After imports go away. The Mine import stays wherever Mine is still referenced, as in VerificationTest. A useful check is to run these classes together in one JVM, in differing orders, and confirm they still pass.